The red card screen has nothing to receive its data through. The red card contract has only an empty view, so the screen cannot be told when the user's usable, unexpired red card arrives, when a page of its use records loads, or when that load fails.

Right now RedCardContract imports java.util.Map twice and declares an empty View interface. It gives a presenter no way to report anything back to the screen. I want a view interface with three callbacks. onCardReceived takes a RedCardBean and is passed null when the red-card request fails. onRecordsLoaded takes one ModelPageInfo<UseRecordsBean> page. onLoadError takes an error code and a message.

I leave the existing empty View in place, since other code may still implement it, and add a separate RedCardView beside it. CouponContract gets the same treatment with CouponView. I also drop the duplicate import and add the bean imports.

Around this I need a red-card call in BamenCashFlowService and BamenCashFlowModule, plus a presenter. The presenter should only report records when the status is 1 and both content levels are non-null. A test should check that a failed card request gives null and a failed record load gives an error.